Several spots in the shared Compose component code depend on opaque helpers whose names say nothing: row and column spacing is built from a three-argument `pb0`/`g` construction, GL failures go through `g.h`, and the animated-vector parser reads attribute arrays from `ooa` and checks for end of document through `lpd.s`. Anyone reading or changing these components cannot tell what spacing, logging or parsing rules apply. I want these sites to say plainly what they do: ordinary spaced-by arrangements, GL errors written to the Android error log under a recognizable tag, and the platform attributes and end-of-document check named directly. Behaviour must not change.

Every Row and Column in this file builds its arrangement as `new pb0(x, true, new g((byte) 1))`, with x set to 12, 8 or 2. The arguments do not explain themselves. The float is clearly the gap between children. The boolean and the byte-tagged `g` object are unclear. They probably control direction mirroring and how the spaced group sits in the leftover space. The same three-argument form appears in `TextFieldComponents` and `ListItemComposables` too, which suggests it is just the standard "spaced by N" arrangement spelled out by hand. A single named helper on `ComposeValueCalls`, the class that already supplies `heightIn`, fits better than a local wrapper in each file. The other component files can then share it. Before switching, I still need to confirm that the helper builds exactly the same arrangement, including the right-to-left behaviour the boolean probably encodes. Otherwise the gaps between the children of every touched row and column would shift without warning.

The GL utilities call `g.h(message)` in `checkGlError`, in the program-link failure path, in the "Could not create program!" path, in the attribute-location lookup and in the shader-compile failure path. In the cases with visible return values, each call is followed by `return 0`. That suggests the intent is to report the error and carry on, not to throw. I still need to check what `g.h` actually does. If it throws today, writing to `android.util.Log.e` would let callers receive a 0 handle where they previously got an exception. I will use one tag, "GlUtils", for all of them so that these messages can be filtered together. `checkGlError` keeps its early return when `glGetError` is 0, so only real errors get logged.

In the animated-vector parsing, `ooa.a` and `ooa.b` are attribute arrays passed to `obtainStyledAttributes` or `obtainAttributes`. From the surrounding logic, the outer `animated-vector` element reads its drawable, and each `target` reads a name and an animation. Writing these as `android.R.attr.drawable` and as `android.R.attr.name` with `android.R.attr.animation` makes that explicit. Order matters, because the TypedArray indices used further down have to match. I need to check that name comes first and animation second wherever the target array is read. That is probably also ascending resource-id order, which the styled-attribute lookup expects. Building a fresh array each time is a small allocation, but it happens only while parsing a resource, so I prefer readability over hoisting it into a constant.

The loop condition `lpd.s(parser)` decides when to stop reading at the end of the document. The Compose vector compat code already provides `XmlVectorParser_androidKt.isAtEnd`, and this file already calls `seekToStartTag` from the same place. Calling `isAtEnd` there keeps the loop's end condition next to its sibling and easy to follow. The second half of the condition stays as it is: the loop also stops at the closing `animated-vector` end tag, and only `target` start tags are collected, in document order.

The other files need the same treatment. The text-field row spacing and the list-item row spacing switch to the same spacing helper. `WHITESPACE_REGEX` becomes a `kotlin.text.Regex`. The weight guard there throws through `InlineClassHelperKt.throwIllegalArgumentException`. Whatever else still refers to `pb0`, `g`, `ooa` or `lpd` still needs a look before those can be considered unused.

Tests should cover four things. First, the child offsets in each touched Row and Column must match the configured gaps, in both layout directions. Second, each GL failure path must log through `Log.e` and return 0. Third, a sample animated-vector must produce its targets in document order, with names and animations resolved both with and without a theme. Fourth, the parse loop must terminate on input that ends without a closing `animated-vector` tag.